Across the UI, wrapped labels are created with bare integers for their text alignment, such as 1 in the time zone update prompt and 8 elsewhere. Someone reading UpdateTimeZonePrompt cannot tell what the trailing 1 means without knowing libGDX's internal alignment bit values, and mistakes are easy to make and hard to spot. The alignment should be written in a way that says what it means, centered or left, while the prompt's three info labels keep looking exactly as they do now.

In UpdateTimeZonePrompt, three wrapped labels are built with Styles.createWrappedLabel and a trailing alignment argument of 1: the update-info text, the matches text and the red cooldown text. That 1 is libGDX's center alignment value, so today the labels render centered, but the code never says so. The same habit shows up in other windows, which pass 1 for centered text and 8 for left-aligned text, for example in the guild application chat row and the sign-in rewards window. The magic numbers are the whole problem. Behaviour is fine, but the intent is hidden, and a typo like 2 or 16 would compile silently and just misalign text.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center in place of 1. Align.center is the same integer, so the rendered output stays the same. I would rather not add a new project-level constant or wrap alignment in an enum in Styles. libGDX already provides named constants, and setAlignment and createWrappedLabel both take the plain int, so using Align directly needs no signature changes and fits the Label API. Align also combines values with bitwise OR, so later needs like top-left still work.

Other call sites get the same treatment: CampaignFailureWindow, ArenaDemotionWindow, UpperLimitWindow, SkinDetailWindow and SignInRewardsWindow use Align.center for 1, and Align.left for 8 where it appears. I map each literal to the constant with the same value, never by how the text looks. Each file needs the Align import. There is no real behaviour to test beyond checking that Align.center equals 1 and Align.left equals 8, so a visual check of the prompt is enough.